The in-app browser screen no longer matches the shared web view, popup and request-helper code it depends on, and the same is true of several other screens. It still calls members by names and forms those components no longer provide, so the module does not build. I want the browser screen to build against the current APIs and behave exactly as before: it loads the page, syncs the title, runs the payment, contribution, like and collect callbacks to the page only while the web view is shown, reports notification permission, and opens the share and media popups.

Today the browser activity drives everything through `controller`. It starts the page with `controller.loadUrl2(mWebUrl)` and reads `controller.webView.isWebViewShown` as a property in five observers: title, payment callback, contribution change and the two paper callbacks. It builds notification parameters with `JavaRequestHelper.buildNotifyParams` and opens popups with `showPopup()`. Those names and forms no longer match what the shared components expose, so the file fails to compile. The same mismatch runs through other modules, such as `EventBus.getDefault().bv` versus `post`, `DebugUtil.aaM()` versus `isDebug()`, `webView.webView` versus `getWebView()`, and popups in the presenters and activities that still call `showPopup()`. The root cause is call sites out of step with the APIs, not a logic fault in this screen.

So I bring each call site in line with the current API and keep the logic as it is. The page loads through `loadUrl`, the same entry point the long-paper detail controller now uses. The shown check becomes the call `isWebViewShown()`. The notify parameters come from `buildPushPermissionParams(isNotifyEnable)`. Both popups open with `showPopupWindow()`. I considered adding aliases or wrappers with the old names in the shared code so this file could stay untouched. That would keep unclear names like `loadUrl2` in use, and the other modules are being moved to the clear names at the same time anyway, so one consistent vocabulary is better than two.

The guards must stay exactly as they are. The title observer still drops updates when the web view is not shown. The payment observer still only calls `callBackPay` when shown. The contribution observer still requires both the shown state and `isContribute == 1` before it restores the title bar and calls `contributeCallback`. The like and collect observers still forward `updateParagraphStatus` with the JSON only when shown. In the notification request I keep the signing and the way responses are handled. The local setting is replaced only on status 200 with non-null data. I need to check that `buildPushPermissionParams` returns the same map shape and keys that `buildNotifyParams` did, because the same map is both signed and sent. Probably it does, but that needs a look. Likewise `loadUrl` should do what `loadUrl2` did, including any cookie or bundle setup before loading.

Beyond this file, every caller of the renamed members has to move together. That includes the other popup users, the web view controllers, the presenters and the debug screen, which now uses `PreferenceKV` properties and `getLayoutResId()`. Otherwise the build breaks elsewhere. A project-wide search for the old names is the way to catch the rest.

Tests should pin down behaviour rather than names. Opening the browser with a URL loads it and sets the title. A title change arriving while the web view is not shown leaves `tv_title` unchanged. A contribution change with `isContribute` other than 1 does not call `contributeCallback`. The share and media buttons each open their popup. The notification request sends the permission flag and updates the setting only on a 200 response with data.